The ad model exposes only a few fields, such as the deeplink. The reporting, click-handling and video-ad code needs more of each parsed ad: impression and click monitor URLs, ad info, JSON-click flag, request parameters, portrait, landscape and logo images, and the detail-log flag. Each should be readable from the ad under a clear name.

AdItem already holds impressionUrls, clickUrls, adTag, rehandle, traceSkeletonUrl, videoImgUrl, horizontalImgUrl, icon and needDetail, but callers can reach none of them; the existing deeplink getter returns another field. The code that fires show and click monitors, sends ad logs, decides whether a click first asks its URL for JSON, and draws portrait, landscape or logo images has no way to read these values. The field names also don't say how they are used: rehandle means a click the SDK must handle, and needDetail means display logs go out as detail displays (event 14). So I give each one a getter named for its use and add short comments where the meaning is not obvious.

The getters return the fields as they are, so the monitor lists are the same ArrayList instances, and callers probably should not change them. Any of these fields may be null if the ad answer leaves it out. Callers still need checking for that. Tests should parse an ad and check that each getter returns its field, that isJsonClick follows rehandle, and that getLogFlag follows needDetail.